SaveStore's save call returns true whenever the record store could be opened, even when writing the record fails. Callers can't tell that a save was lost. Also, reading back a record that is empty should yield an empty string instead of failing.

Right now the save method bails out with false only when `this.store` is null. After that it overwrites the record at idx when idx is within the existing count, otherwise it appends via `addRecord`. Any `RecordStoreException` from that write is swallowed. Then it closes the store, nulls it in the finally block, and returns true unconditionally. The comment there even admits that true only means the store opened. I'll track a local `written` flag, set it right after the overwrite or append succeeds, and return it. That way the result is false both for "couldn't open" and for "write failed". I want to keep closing the store and clearing the field the way it does now, not return early from inside the catch.

In the string-loading path, `getRecord(i)` probably returns null for a zero-length record. That makes `new String(temp, 0, temp.length)` throw. I'll guard it so `t` keeps its initial "" while `r` is still set true. Tests should check that a failing write makes the save return false. They should also check that an empty record loads as an empty string.